Each of the Robolectric job test classes carries its own private copies of the same small helpers. One sets an EditText's text, one reads a TextView's text, and one polls the main looper until a condition holds or ten seconds pass. The toast-waiting logic is duplicated in the same way. These copies have started to drift in name and behaviour. For example, the security tests call the wait `waitFor` while the access and start tests call it `until`. The test suite should have one shared set of these helpers, used the same way by every job test, so that fixes and timeouts live in one place.

Right now SecurityJobsTest declares its own private static `type`, `text`, `shown` and `waitFor`. `type` casts the found view to TextView and calls setText. `text` reads getText().toString(). `waitFor` takes a Callable<Boolean> and loops: it asserts "timed out" when the clock passes a 10000 ms deadline, otherwise it calls AppDriver.run(50) and checks again. AccessJobsTest and StartJobsTest have the same helpers under the name `until`, plus `toastSince`. Each of those files also imports Callable only to support these private helpers.

The root problem is duplication across test classes that all already depend on AppDriver. AppDriver is the natural home. It already owns `run`, `next` and `texts`, and it already drives the main looper, so a polling wait belongs beside those. I will add public static `until(Callable<Boolean>)`, `type`, `text` and `toastSince` to AppDriver. Then I will switch every caller to the qualified form, `AppDriver.until`, `AppDriver.type` and `AppDriver.text`. That keeps the call sites explicit and matches how `AppDriver.run` and `AppDriver.texts` are already used. I could have kept the per-class methods as thin delegates, but that leaves the same names defined in several places, which is what I want to remove.

For the shared `until` I keep the semantics of `waitFor` exactly. The deadline is 10 s of wall-clock time, the condition is checked before each step, and each step is `run(50)`. The only difference is that it throws an AssertionError("timed out") directly instead of calling JUnit's assertTrue, so AppDriver does not need to pull in test assertions. The failure still surfaces as an assertion failure with the same message. `toastSince(before)` waits until ShadowToast.shownToastCount() exceeds `before` and then returns the latest toast text. It is built on `until`, so it shares the same timeout.

I am deliberately leaving `shown` private in SecurityJobsTest. It is used heavily there, including in the `securityScreen` helper, and I have not confirmed that the other classes need it. The same goes for `tap`, `open`, `back` and `pick`. `pick` now waits through `AppDriver.until` for the adapter and row count, then still runs 600 ms before performing the item click. Other helpers in AccessJobsTest, such as `click` and `typeAndLeave`, stay where they are.

Once the private helpers are gone, the `java.util.concurrent.Callable` import becomes unused in SecurityJobsTest, AccessJobsTest and StartJobsTest, and it moves into AppDriver. AppDriver also picks up a few other imports for additional helpers going in alongside these. I need to check every call site in each converted file so that none still refers to a removed private method, because a missed one is a compile error rather than a silent change. The remaining helper callers in StartJobsTest, such as `ready`, still need to be checked.

No new test is really needed, since the behaviour should not change. The existing job tests are the check. The j42 through j49 flows must still pass with the same waits, including the free-verification count of "2", the bank-card review status "审核中", and the email and password flows. The registration tests in AccessJobsTest must still see the expected toasts they wait for through `toastSince`. A timed-out wait should still fail with "timed out".